Importing a CSV logbook can leave the airport code database open afterwards. This shows up especially with lines that have no departure or destination airport, such as simulator sessions. Such lines should still import normally, for example two flights giving "2 items imported". Once the import finishes, the airport list should be closed. Open handles pile up over a session and keep the database file locked.

The import probably looks up each line's departure and destination in apcodes.db, for night time or IATA/ICAO conversion. Some path there keeps the database open, either an early return on an empty code or a returned cursor that the caller closes while the connection stays open. The same pattern exists in DB_Staedte and DB_Laender, which hand back a cursor while the database stays open behind it. There I wrap the cursor in a CursorWrapper whose close() also closes the database, and I close both on the exception path. That beats making every caller remember a second close. For the import I still need to check which lookup leaks and how empty airport fields are handled.

The test copies apcodes.db from the assets with DB_Tool.DB_kopieren_Assest so the real lookup runs, and registers the file for cleanup. It writes a CSV with two SIM lines whose From and To are empty, then maps the columns. It asserts "2 items imported" and that openHandles("apcodes.db") is 0, which counts descriptors under /proc/self/fd. That pins down both that empty airports don't break the import and that nothing stays open.